The DTOs map JSON keys through an annotation imported as `k8.c_2`, and it is unclear what that is. Make AccountCardDetailsResponse and the other request/response models name their JSON keys with Gson's standard annotation, so the wire names are plain to read and are honoured by Gson. Keep every key name exactly as it is.

AccountCardDetailsResponse tags its fields with `@c_2("Id")`, `@c_2("CardLast4")`, `@c_2("ExpDate")`, `@c_2("Name")`, `@c_2("CardType")`, `@c_2("Active")` and `@c_2("Default")`, imported from `k8.c_2`. That name is unclear. The models are probably parsed with Gson, so the keys should come from `com.google.gson.annotations.SerializedName`, which Gson reads directly. I swap the import and each annotation and leave every string untouched. The key name must stay the same even where the property name differs, as with `isActive` and "Active" or `isDefault` and "Default". Unannotated fields such as `idV3`, `ccToken` and `address` stay as they are.

The same swap applies across the other DTOs, including the Java BaseRequestBody and the CarParkSiteStatus enum constants. Any remaining `k8.c_2` uses still need a check, and the Gson dependency must be on the classpath. A test should deserialize sample JSON with "CardLast4", "Active" and "Default" and confirm the mapped values. It should also round-trip one request to pin its keys.